When a room's "start now" is refused with a plain HTTP 400 (for example because the room ended in the meantime), the room details sheet leaves its loading spinner up and says nothing. The user is stuck waiting. The details should drop the spinner and ask the user to try again, like other failures do.

In EventDiscDialog, the start-event response handler deals with a successful answer, including one whose body carries a refusal reason. A non-success HTTP response falls through the nested conditions and nothing happens. The loadingDialog started when breakout_now was clicked is never cancelled, so a 400 from the server leaves the spinner spinning forever. The simplest fix is an else branch on that outer check: call loadingDialog.cancelLoading() and show a short toast with R.string.please_try_again. I'm not trying to parse the 400's body for a reason here. The body-refusal path already shows the server's message, and a generic retry prompt is enough for a bare error status. Whether other error paths in this handler, such as network failure callbacks, also leave the spinner should probably get a look.

To test it, I'll extend aRefusedStartShowsTheServersReason in RoomPlanningTest. I open the dashboard with breakoutEID to reach the details, flip the fake event's eventStatus to "completed" so the local server refuses with a 400, and click breakout_now. Then I wait for the latest dialog to stop showing and assert the please_try_again toast. Afterwards I restore the original status so the rest of the test, which checks the body-reason refusal, still runs unchanged.